DualTextBinding and its sibling binding classes mark the inflate parent with an unclear @Nullable3 annotation and use @NonNull without importing it, so the files probably do not compile and nullness tooling gets no usable hints. They should use the standard AndroidX nullness annotations.

Right now DualTextBinding.inflate annotates its return and inflater with @NonNull, and its parent with @Nullable3. The only imports at the top are android.view ones. Nothing shows where NonNull or Nullable3 would resolve from, so the class probably fails to build. Even if it does build, an annotation named Nullable3 is unclear and is not one that lint or Kotlin callers treat as a nullness hint. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put plain @Nullable on parent. I prefer this to defining or keeping a custom annotation, because AndroidX is what the tooling already understands.

The method body stays the same. It always inflates with false, and when attachToParent is true it adds the view to parent by hand, so a null parent in that case still throws. The same edit applies to the other bindings that implement ViewProvider2, such as AvatarPairBinding, SectionBinding, CardItemBinding and TipViewBinding, and any remaining ones still need a look. A compile of the module is the main check. A test could also confirm that inflate with a null parent and attachToParent false returns a detached root.